EventBus event codes are compared as bare integer literals (340, 368, 375, 337, 338, 331, 285, 389) scattered across many activities and fragments. One screen even writes 338 as the hex literal 0x152. That makes it hard to see which posters and listeners belong together, and easy to mistype a code. The codes should come from one shared, named definition, with every event routed exactly as it is today.

In MyWalletActivity, onEventComming checks for 340 to start a WeChat or Alipay payment from the chosen pay type. It checks Constants.requestCode21 for success and 368 to show PayTypeDialog. The same raw numbers show up as checks or posts in CardRechargeActivity, MembershipCardDetailActivity, MyPilesActivity, CaptureActivity, the room-selection screens, LoginCheckCodeFragment and ParkingManageActivity. None of these links a code to its meaning or to the other screens using it. SelectRoomActivity's 0x152 is just 338, the same close event that SelectRoomForChargeActivity listens for, but that is not obvious from the code.

I'll put named constants in a MessageCodes class in the constant package, following the resultCodeNNN pattern so the value stays visible, and use them at every post and check. Constants already exists, but these are bus message codes rather than request codes, and a separate class keeps them apart. Each constant must equal the literal it replaces, 0x152 included, so routing stays the same. A good test posts each named code and checks that the same handler runs as before. Other posts of these codes elsewhere in the project still need a look so they switch over too.